The zoom image adapter's view holder creation refers to its layout and child views by raw integer resource ids. These numbers are unreadable, give no hint of which view is meant, and stop matching as soon as resources are regenerated, which breaks inflation or view lookup. It should refer to the item layout, the zoom image and the progress bar through the app's generated resource references.

Right now onCreateViewHolder in ZoomImageAdapter inflates the page layout by passing a literal integer to UrlBuilder.inflate. It then looks up the JfZoomImageView and the ProgressBar with findViewByIdRecursive, again by literal ids. missingId holds the id of the view being looked up, so if a lookup fails the error names that view. The problem is the literals themselves. Any change to the resource table makes them point at the wrong resources or at nothing. Readers also can't tell which layout or view is meant. The other adapters and StoryFragment have the same problem and are being converted in the same way.

I'll import com.evravan.jewelflowpro.R and use R.layout.item_zoom_page, R.id.iv_zoom_page and R.id.pb_zoom_page. The same constant has to go into both the missingId assignment and the lookup, so the reported id still matches the view that was looked for. I won't restructure the lookup chain or switch to a different binding approach. Those would be larger changes, and the current ordering already gives useful error reporting. The order of lookups and the FrameLayout cast stay as they are. I still need to confirm that these resource names exist in the layout XML and sit on the expected view types. A test should inflate a holder and check that the image view and progress bar are found and bound, and that no missing-view exception is thrown.